The public setters on PlayProxy carry names that do not match what they actually do. setPlayFlag turns on 3D sound, setDataSource sets a 3D sound parameter, setVolume sets the player volume rate, setAudioMode applies an audio effect, setOutputRange enables super sound, setSpeedLevel sets bass strength, and so on through the list. Anyone calling the proxy has to read each body to learn what it triggers, and it is easy to call the wrong one. Each proxy method should be named after the remote operation it forwards to, and existing callers should keep working under the new names.

PlayProxy is a thin wrapper. Each of these setters except setDelegate3 fetches the remote interface through getMusicPlayInterface() and forwards one call, catching Throwable or Exception. The forwarding is correct, but the wrapper names have drifted far from the targets. setPlayFlag forwards to set3DSoundEnable, setDataSource to set3DSoundParam, setLoopRange to setAudioFadeout, setLooping to setPauseFailed and setVolume(float) to setPlayerVolumeRate. The rest follow the same pattern: setPlayMode goes to setVisualizerStrength, setAudioMode to setAudioEffect, setVolumeLevel to setVolume(int), setOutputRange to setSuperSound, setSpeedLevel to setBassStrength, setCrossfade to setVoiceBalance, setProgressStep to setStreamType, setRepeat to set3DSoundChannel and setEqualizerBands to setCarEffxParam. setDelegate3 stores the callback in slot 1 of the shared AIDLContentPlayDelegateImp and then registers it remotely. Some names, such as setVolume and setLooping, are actively misleading, because they suggest ordinary media-player behaviour that these methods do not provide.

The cleanest fix is to give each proxy method exactly the name of the remote method it calls. The mapping then reads one-to-one, and a reader no longer needs to open the body. I considered renaming to friendlier descriptive names instead, but that would introduce a third vocabulary next to the remote interface's own. Mirroring the remote names is the convention the bodies already suggest. I am leaving parameter names such as isLooping, audio_mode, delegate3 and the generic n1/n2 alone for now. They are still odd, but changing them does not affect callers, and keeping the change to method names keeps it reviewable. The Javadoc above the delegate field mentions setDelegate3, so that comment has to change to say setDelegate.

The trickiest point is overloading. The proxy currently has setVolume(float), which becomes setPlayerVolumeRate. setVolumeLevel(int) becomes setVolume(int). Any existing call of setVolume with a float argument must be moved to setPlayerVolumeRate. A call written with an int literal would now bind to the int setVolume, which forwards to a different remote method. So I need to check every setVolume call site and confirm its argument type, rather than trusting the compiler to flag it. The same concern applies in a milder form to any reflection or string-based lookups of these names, which would probably need a search as well.

Behaviour inside the bodies stays as it is. setAudioEffect keeps its existing handling of mode 4 when DeviceUtils.supportAudioEffect is false. The delegate method still registers through getRemoteInterface directly, with the failure handling its comment describes. Some bodies catch Throwable and some catch Exception, and I leave that as is.

Every caller has to move to the new names. AudioEffectMgr calls proxy.setAudioMode(type), which becomes setAudioEffect. SoundEffectModle calls setOutputRange(GALAXY_KIND, effectId), which becomes setSuperSound. I will search the project for each old name, including setDelegate3, setLooping and setEqualizerBands, and update the remaining call sites. Anything missed will fail to compile, except for the setVolume overload case described above.

For tests, I want a fake remote MusicPlayInterface. With it, a test can confirm that each renamed proxy method invokes exactly the matching remote method with the arguments passed through unchanged. It should pin setVolume(int) to the remote setVolume and setPlayerVolumeRate(float) to the remote setPlayerVolumeRate. It should check that setDelegate still places the delegate at slot 1. It should also check that setAudioEffect with mode 4 still makes no remote call when audio effects are unsupported.